The Deals section lists open positions and pending orders, but users have no way to narrow it down by symbol. The list can already be filtered internally, yet nothing on screen lets anyone type a symbol name. The screen should show a search box above the list that filters rows by symbol name as the user types, and clearing it should bring every row back.

The orders header's select and unselect button also reaches too far. It changes the checked state of open positions as well as orders. It should check or uncheck the pending orders only, and leave any position the user picked alone.

Right now `DealsFragment` returns the bare `RecyclerView` as its view. The tests rely on that: `list(main)` casts `getView()` straight to `RecyclerView`, and the filter test reaches into `DealsAdapter.getFilter()` directly, which no user can do. I want a real `SearchView` whose `onQueryTextChange` passes the text to `adapter.filter`. I'll put it in a vertical `LinearLayout` with the search box first and the list second. The list gets zero height and weight 1 so it fills the rest of the screen. Wrapping is simpler than moving the list into a layout file, and it keeps the fragment self-contained.

Because the view is now a `ViewGroup`, the test helper has to take child 1 for the list. `LiveDataJobsTest.row` also casts `getView()` itself, so it should call `DealsJobsTest.list` and keep the layout knowledge in one place. The filter test should drive the `SearchView` through `setQuery` rather than the adapter. When the query goes back to empty, it should check that both 9001 and the order 7001 return, so the restore covers orders too and not just the one position.

The selection bug is in `ClickHandler.applySelection`. When `selectionReset` is set, it loops over every trade in `listDiffer.currentList` and checks it, positions included. When the button reads `un_select_all`, it calls `adapter.clearSelection()`, which probably unchecks everything. Only after that does it copy the header's state onto trades with a positive `orderId` and a null or zero `roboDealerParameterType`. So positions get swept along both ways. I'll look up the clicked header once from `bindingAdapterPosition`. On reset I'll check only that header, and on unselect I'll uncheck only it. The existing loop still spreads the header's state to the qualifying orders. The full `notifyDataSetChanged` stays, since several rows can change.

The new test should check one row first. 9001 is probably a position, judging by the filter test. Then it clicks the orders header's select button and waits until 7001 is checked. It asserts that 9001 is still checked and 9002 still unchecked. Clicking the header again should uncheck 7001 and leave the positions exactly as they were.